When the lifecycle tracker in YyManager is registered while an activity is already in the foreground (the first run registers it from StartActivity), that activity is never counted and its foreground time is lost. Foreground/background tracking should include it from the moment tracking begins.

The lifecycle callbacks in YyManager keep an activityStartCount and a start timestamp t1. Both probably move only in response to onActivityStarted/onActivityStopped, judging by the existing comment about going to the background. If the callbacks object is created after an activity has already started, which happens on first run when registration comes from StartActivity, that start is never seen. The count then stays one short: the later stop can push it to zero or below, and the session time measured from t1 is wrong. So when the object is made, I want it to pick up the current state. AdAppContextInterface.isFront already says whether the app is in front. I can read it in an instance initializer and, when it is true, set the count to 1 and t1 to now.

I prefer to seed the state when the object is created rather than patch the stop handler to tolerate a negative count. Seeding keeps the start/stop pairing honest, and the session start time is then correct. One edge case: if isFront is stale, or already reflects an activity that will also deliver onActivityStarted later, the activity would be counted twice. I still need to check how isFront gets set. A test should register the tracker while one activity is started, stop that activity, and assert that the app goes to the background with the count at zero and a duration measured from registration.